When the splash screen's automatic login gets a response that isn't valid JSON, the app only logs a stack trace and the user is stuck on the splash screen forever. A malformed login response should send the user to the login screen, as a refused login already does.

The splash screen re-checks the stored credentials and parses the response in a try block. Only a SUCCESS message keeps the user signed in: it stores the profile, sets the popup flag and goes on to fetch slides. A refused login opens LoginActivity. When the body isn't valid JSON, though, the JSONException catch only calls printStackTrace. Nothing navigates, so the splash screen stays up with no way forward.

The fix is to do in the catch what the refusal branch does: start LoginActivity from SplashScreenActivity and call finish so the splash can't be returned to with back. I'll keep the stack trace for debugging and update the comment above the SUCCESS check, which still says the splash screen stays open. I could instead retry, but a bad body is unlikely to fix itself, and the login screen lets the user recover. A test should feed a non-JSON login response and check that LoginActivity is launched and the splash activity finishes.